The passcode management screen hands its whole navigation-args object to the view model, which needs only one value from it. Its state observer also just pushes the state into the adapter as a list. The screen should show the state's items, plus an empty message only when loading has finished and there are no items.

Right now `BitreaderPasscodeManageFragment` passes the whole `PasscodeManageFragmentArgs` to Koin as the `PasscodeViewModel` parameter. The adapter is built from the fragment and those args. The observer on `uiStateLiveData` calls `adapter.submitList(it)` directly, so it treats the state as a bare list. That no longer fits a state that carries `items` and a loading condition. I'll pass only `passcodeViewModel.thing` into the view model, as the sibling fragments now do with a single field of their args. The view model's Koin definition probably needs a look so it expects that value.

I'll route state handling through the existing `PasscodeClickListener`. It sets the empty text visible only when the state is idle and `items` is empty, so the message never appears alongside the progress bar. It then submits `uiState.items`. The adapter is also built through `PasscodeClickListener` instead of from the args. The listener reads the adapter through `getAdapter()`, so the adapter must become a non-private property.

A test should pin down three things. The view model receives `thing`. The empty text is hidden while loading, and also when items exist. The adapter receives exactly the state's items.